The hourly-free state model names its fields differently from the response it is built from: total count versus max count, remainingTime versus remainTime, pushPopupMessage versus popup. That makes mapping and usage confusing. The model should use the response's field names, with the same values.

Today HourlyFreeStateMapper copies source.comicTicketMaxCount into comicTicketTotalCount, novelTicketMaxCount into novelTicketTotalCount, remainTime into remainingTime, and the optional popup into pushPopupMessage. The values pass through unchanged, so "total" versus "max" is only a naming gap, and it suggests a meaning the data doesn't have. I'll rename the HourlyFreeState properties to comicTicketMaxCount, novelTicketMaxCount, remainTime and popup. I won't keep aliases, because two names for one value would keep the ambiguity alive. Every reader of HourlyFreeState, such as view models and UI bindings, probably needs the new names too, and the compiler will point them out.

While I'm in this area, the HourlyFree JSON adapter calls JsonReader and Moshi through unclear short names. I'll switch it to the standard ones: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and Util.unexpectedNull. Behaviour should stay the same.

Tests should check that each mapped field carries its source value. They should also check that popup is null when the response has no popup. For the adapter, they should check that an explicit null for a key throws at that key.